The connectivity test for an upload policy that asks for Wi-Fi covers mobile data and a switch to "any", but never the case where the device is actually on Wi-Fi, and it never checks what `isPreferredNetworkUsable()` reports. A regression in either would pass unnoticed. The test should confirm that Wi-Fi satisfies the policy and pin down that method's answer in both situations.

Right now `aChangeToMobileDataHoldsBackAPolicyThatAsksForWifi` puts the device on mobile data with `upload_policy` set to "wifi". It checks that listeners see one change and that `getState().connected` is false, then switches the preference to "any" and checks the second change and that the policy now lets go. Its doc comment mentions only "another choice", so the positive Wi-Fi path is untested. `isPreferredNetworkUsable()` is not exercised here at all. I will assert that it is true while the policy is held back on mobile, which is the state the test already sets up.

To cover Wi-Fi, I set the preference back to "wifi" and make the shadowed `ConnectivityManager` report a connected `TYPE_WIFI` network. I then assert that the policy is connected and that `isPreferredNetworkUsable()` flips to false. The name reads oddly against those values, so I am recording its current behaviour rather than reinterpreting it. I assume `getState()` reads the active network when it is called. That needs a check, because the network changes without a broadcast or a looper idle. I do not assert a listener count for this step, and I will widen the doc comment to say that Wi-Fi also lets go.